The shared click-listener class in the datepicker package is called `OooOOo0_2`, a name that says nothing about what it does. Readers of the adapters and view holders that use it cannot tell what the listener is for. It should carry a descriptive name so that its call sites read clearly.

In `DateAdapter`, when a `ScheduleDay` has `getSeeMore()` true, `secondLayout` gets a click listener built as `new OooOOo0_2(this, 20)`. The same class is constructed in many other places, each time with an owner (an adapter, a view holder or an activity) and an integer code: 5 for emoji rows, 4 for colour picker rows, 10 in `CreateFreeConfigActivity`, 17 and 18 in `MultiViewAdapter`, and 24 through 28 elsewhere. It is one listener that dispatches on that code. The name is unclear and hides this, so I am renaming it to `RowClickListener`. The name fits because it handles clicks on rows and row parts across the adapters.

This is a pure rename. The arguments and codes stay exactly as they are, so behaviour does not change. The class declaration in the datepicker package has to be renamed, and every import and every fully qualified use has to follow. That includes `MultiTypeAdapter` and `MultiItemAdapter`, which refer to the class by its full package name without an import. I still need a project-wide search to confirm that no reference is left, including any reflective or string-based ones. Compilation is the main check. A test could click the see-more row and assert that the code-20 handling still fires.